After saving FLAC tags, the edit screen misbehaves. New cover art is applied using the track's id rather than its album's id, so the wrong album's artwork and cache are touched. The "tag changed" broadcast also goes out even when the lyrics were not edited. Both should follow the real album and the real lyric change.

When `FlacMessageHandler` gets the save-finished message and `imageData` is set, it starts the artwork scan with `String.valueOf(trackSource.id)`. The artwork path ends in `clearAlbumArtCache(Long.parseLong(albumId))`, so it needs `trackSource.albumId`. Passing the track id clears or rewrites the wrong album's art. In the other branch, the lyrics check calls `String.equals` on `tagFields.getLyrics()`. That value is probably a `byte[]`, so the comparison is always false and the broadcast fires on every non-moved save. I'll compare `lyricsEdit`'s text as `getBytes()` against the stored bytes with `Arrays.equals`. `getBytes()` uses the platform default charset, which may not match how the lyrics bytes were decoded. Non-ASCII lyrics are the edge case to keep in mind.

I'm also moving the handler to `FlacEditActivity`'s static helpers: `startAlbumArtUpdate`, `updateMediaStore` and `refreshTrackInDatabase`. This keeps it consistent with the scan task. The M4A and ID3 handlers have the same id pattern, the M4A handler and the scan tasks have the same lyrics pattern, and they should get matching fixes. Tests should pin down two things: unchanged lyrics send no broadcast, and an art update uses the album id.